The watch-history screen of the mine tab no longer builds against the shared code it uses. Sibling screens (short-video history, bought videos, bought shorts, favourites, search results, "more") have already been moved to the updated adapter, error-display, list-submission and activity-launch conventions, but the history videos fragment still uses the old ones. It also assumes every history row holds two videos, even though an odd number of entries leaves one row with only a first item. The screen should compile, list history in pairs, show errors once, and open with the "watch record" title.

HistoryVideosFragment extends MineTabFragment typed on Pair<VideoBean, VideoBean>, while its view model is VideoHistoryViewModel. History is grouped two per row, so an odd count probably leaves a last pair with no second item. I want the fragment's type argument to be Pair<VideoBean, VideoBean?> so it honestly allows an empty right slot. VideoHistoryViewModel's declared item type has to match, and it still needs a look. MixedContentAdapter and its binding code must also handle a null second element rather than assume both are present. Other pair-based screens such as BoughtVideoViewModel and SearchResultFragment keep the non-null pair, so the change stays local to history.

The rest is aligning with shared APIs the other fragments already use. MixedContentAdapter's constructor argument is now named spanCount, so the named call with contentType = 0 has to change. It keeps the value 0. Error display goes through showError2, and I keep clearing the error after showing it so a stored error is not shown again. submitList gets data.toMutableList<Any>(), matching the sibling fragments. The launch block, which passes context and HistoryVideosFragment::class.java.name to SimpleActivity, now takes a receiver lambda, so it calls putExtra directly instead of it.putExtra. It still sets "args_2" to R.string.watch_record.

A test should cover an odd-length history: the last row renders only its first video without crashing. It should also check that an empty history shows the empty view, that an error is shown once, and that launching passes the watch-record title.